The screens' base activity does not take part in push notifications. The Firebase service delivers pushes to a listener, but no screen listens, and incoming video calls, consult updates and plain messages have nowhere to arrive. Every screen should be able to receive pushes while it is in front. By default a push's message should show in a simple dialog with the app name. Screens should also share the bookkeeping that the queue and video-call screens need: which consult a push refers to, clearing a finished consult or call, and reporting the OS version.

Today BaseActivity supplies an empty click handler, tracks the front activity in `current` through onResume and onPause, and loads the constants through getConstants. It does not implement the OnPushReceived interface, so MyFirebaseMessagingService has no screen to call with `onPushReceived?.onPush(remoteMessage.data)`. The new QueuingActivity callbacks and WebRTCVideoCall are written as if the base already had `clearConsultationData`, a push-to-appointment lookup and the incoming-call fields on OpenTokConfig. That is why this has to live in the base and not be copied into each screen.

I make BaseActivity implement OnPushReceived. The default `onPush` posts to the UI thread, because FCM calls it from a background thread, and shows the message in a SingleBtnDialog headed with app_name. If the push has no message under `key_messsage`, it returns and shows nothing. Screens that care about specific push types override `onPush`. I add an `isForeground` flag that is set in onResume and cleared in onPause, alongside the existing `current` handling, so a screen can tell whether it is visible. I also add a `prefUtils` getter built on Gson.

`getAppointmentId` reads the JSON string under `push_key_data`, goes into its inner "data" object, and returns `key_appointment_id`, falling back to `key_booking_id`. Any failure returns null: a missing key (the `!!`), malformed JSON or a missing inner object. Callers must handle null. One thing to watch is that optString returns an empty string, not null, when neither key exists. `clearConsultationData` resets the appointment id and push data in CommonData. `clearVideoCallDetails` resets the OpenTokConfig session fields and the incoming call's appointment id and push flag, leaving the doctor's name and image, and sets `acceptCallDetail` to null. It depends on OpenTokConfig exposing these as Kotlin properties. The messaging service is being switched to property assignment at the same time, so the remaining Java-style setters elsewhere still need a look. Whoever registers the front activity as the service's listener also needs checking.

Tests should cover a few cases. `getAppointmentId` should prefer the appointment id, fall back to the booking id, and return null for a missing or malformed payload. `onPush` should show a dialog only when a message is present. `isForeground` should follow the resume and pause lifecycle. Both clear helpers should leave every field reset.